Text in ETWidget comes out too large on most devices. A size set in the layout XML, for example in dp or sp, gets scaled a second time by the screen density. The input text and the front label should render at exactly the size the layout declares. The widget should also release its styled-attribute resources once it has read them.

Right now the constructor reads the size with a.getDimension(0, 12) and passes it to setTextSize on both inputText and frontText with TypedValue.COMPLEX_UNIT_DIP. getDimension already resolves the attribute's unit against the display metrics and returns pixels. Treating that number as dip multiplies it by the density again, so on a 3x screen the text is roughly three times too big. I'll use COMPLEX_UNIT_PX instead so the pixel value goes through unchanged. I could use getDimensionPixelSize, but that rounds to an integer, and getDimension plus PX keeps the fractional value. I'll add a short comment so nobody switches it back to DIP. One edge case: the fallback of 12 is now 12 pixels, not 12 dp, so the default gets smaller on dense screens. That may be worth a separate look.

The TypedArray is never recycled. I'll call a.recycle() after the last read, just after the password input-type check. A test should inflate the widget with a dp size at a density other than 1 and check that both TextViews report a getTextSize equal to the resolved pixel value.